The countdown screen keeps ticking after the user leaves it. Once the screen is destroyed, its timer goes on running and updating views nobody can see, and it keeps the dead screen in memory. Leaving the screen should stop the countdown.

In Countdown, the timer is created as an anonymous CountDownTimer, started, and then no reference is kept. onDestroy tears down the adView but has nothing to cancel. The timer keeps posting ticks every 1000 ms and calling metodo1, which writes to the views of a screen that is gone. I keep the timer in a field and cancel it in onDestroy, before super.onDestroy. I put it there, next to the existing adView cleanup, and not in onPause, because stopping on pause would need a restart in onResume with a fresh diff. A target date that is already reached is fine: diff is zero or less, the timer goes straight to onFinish, and cancel on a finished timer is harmless. I should still check that the field is always set before onDestroy can run.

The test builds the activity with an ActivityController and stores a 2040 date in prefs so the timer is really running. It reads the seconds label, then takes the activity through pause, stop and destroy. It idles the main looper for a second and asserts the label has not changed. Without the cancel, the existing tick test shows the value would move by one.